The app tab on the home screen is turned off. SoftwareManagerFragment's own tests only ever mount it inside a bare FragmentActivity, so nobody checks it where users would actually see it. The tab should be switched on as the second of the home tabs, between home and hot, and its tests should reach it the way a user does: open the home screen and pick the tab. Tests that download must also stop leaking shared state into each other, namely the download engine singleton and FileProvider's cached folders. Otherwise results depend on which test ran first.

Today HomeActivity.loadTabFlags returns {true, false, true}. Its comment says the app tab at index 1 stays off until the app-store issue joins SoftwareManagerFragment. That work is ready, so I turn the flag on. The home screen then has three tabs, and HomeActivityTest has to change with it. It counted two tabs and found HotNewsFragment at position 1. Now it should expect three tabs and look for the hot tab and its fragment at index 2.

SoftwareManagerFragmentTest.open builds a plain FragmentActivity and adds the fragment to android.R.id.content. That proves the fragment works alone, not that the shipped tab works. I would rather launch HomeActivity, select tab 1 on R.id.tabLayout, and pick the SoftwareManagerFragment out of getSupportFragmentManager().getFragments(). That way the test goes through the real wiring. I search by type instead of indexing into the fragment list, because the list order need not match the tab order. If no such fragment is present, the test should fail loudly with an AssertionError and not return null. I also set "newUser" to false in SharedPreferencesUtil first. That is probably needed to keep the new-user recommendation from getting in the way of the home screen. I should confirm what that flag controls before relying on it.

The shared state is the harder part. Each test resets PushManager.instance by reflection in an @After hook, and that code is copied in two test classes. Now HomeActivity hosts the app tab, and it may touch the engine too. So HomeActivityTest needs the same reset, which makes three copies. There is also a second cache that lives across tests: FileProvider's static sCache of path strategies. Each Robolectric test gets a fresh application with its own folders. A strategy cached by an earlier test can point at folders that no longer apply. I will put both resets in one helper in the download package, clearing the engine field and the sCache map. Each class calls it from a method marked both @Before and @After. The @Before side covers a previous test class that never cleaned up. This still depends on the private field names of PushManager and FileProvider, so a library upgrade could break it. At least the reflection then lives in one place.

The tests should pin down a few things. In HomeActivityTest, the tab count is three, and the hot tab's icon and fragment sit at index 2. In SoftwareManagerFragmentTest, the existing list, empty and reload checks should pass unchanged once the tab is reached through HomeActivity. DownloadManagerActivityTest should keep passing with the shared reset in place of its own reflection.